GamesActivity holds its game list as an untyped ArrayList<Any>. That hides what the list really contains and forces casts wherever entries are read. The games list should be strongly typed to the app's game model, which is now shared across the game screens, so the compiler catches mistakes.

Today GamesActivity keeps `items` as an `ArrayList<Any>`. It sits next to the `GameListAdapter` and the `GamesTask`/`GamesLoadCallback` machinery. The game model in use lives in `app.gamelist.GameModel`, and HomeGameActivity is being moved off `games.GameModel` onto that same class. That makes this a good time to type the list here as `ArrayList<GameModel>` and import it from `app.gamelist`. I prefer narrowing the element type over leaving `Any` and casting at each use. With the narrow type, a wrong object added by the load callback fails at compile time instead of at runtime.

I still need to check every place that reads or writes `items`: the adapter constructor, the load callback, and the click listener. Each of them should probably accept or produce `GameModel`. Any code that relied on `Any` may need adjusting. I'm also adding a companion object with a `defaultFlag` constant of 0 for shared use. A test should confirm that loaded games populate the list and that clicks resolve to the right model.